Several list fragments call ToastUtil with a bare 0 as the duration argument. Whoever reads these calls has to know that 0 means the short Android toast length. The duration should be stated in a readable way across these screens, with no change to what the user sees, so the intent is clear and stays consistent.

In MyBiddingFragmentList, onPullDownToRefresh shows the arrive_top notice on page 1 through ToastUtil.showMsg_By_ID(handInfo, ..., 0). onPullUpToRefresh shows arrive_buttom when isLastPage is set, and it also passes 0. That literal stands for the short toast duration, but it does not name it. The other list fragments (MyCheckOrderFragment, MyOrderFragment, Home_ResList, Company_ResList) repeat the same pattern, including in their result and error toasts. I'll replace the literal with Toast.LENGTH_SHORT, which is 0, so behavior stays the same. I'm not adding a project-level constant or a ToastUtil overload: the framework constant already exists and says exactly what's meant.

Each file needs an import of android.widget.Toast. The paging logic is untouched: current_page still decrements only when it isn't 1, and current_page++ still happens only when it isn't the last page. I should grep for any remaining showMsg_By_ID and showMsg_By_String calls that still pass 0. There's no behavior to test beyond a compile check, and the toasts should still appear with the same short duration as before.